The network-type enum that `DeviceIdProvider.getNetworkType` returns sits in a package named after an unrelated payment SDK. It is called `h_2`, and its lookup is a bare `a(...)`. Likewise, the way the app component is obtained for ad revenue tracking goes through an unclear helper in the Glide package. Readers cannot tell what these do. The enum and its mapping method should live in the app's own package under descriptive names, and the component lookup should read as what it is.

Right now `getNetworkType` looks up the active `NetworkInfo` through `AsyncRunner`. For `TYPE_MOBILE` it maps the subtype with `h_2.a`. It returns `h_2.WIFI` for `TYPE_WIFI`, and `h_2.NONE` for anything else, for a null result, or on any exception. The enum itself only buckets `TelephonyManager` subtypes into NONE, WIFI and MOBILE_2G through MOBILE_5G. Because of its name and its package, every caller has to open it to learn that.

I'll move the enum into `app.ids` as `NetworkType` and rename `a` to `fromSubtype`. Its constants and mapping table stay as they are, so this file only needs the import dropped and references swapped, and the return values keep their meaning. In `onAdImpressed`, `com.bumptech.glide.d.e` is a one-line wrapper over `EntryPointAccessors.fromApplication`. Another name around the same call would still be one extra hop, so I'll call Hilt directly here and drop `e` from `d`. The remaining page-opening function in `d` becomes `DetailsPage.open`, next to `DetailsFragment`.

Other callers of `d.e` must switch to the Hilt call at the same time, for example `FactoryFunction`, `PayConfirmFlow` and the click listener, or they won't compile. I still need to search for remaining uses of `h_2`, `h_2.a` and `d.f`, including Java callers, since `@JvmStatic` makes them easy to miss. A test should pin that `fromSubtype` keeps the same outputs, for example GPRS giving MOBILE_2G and LTE and IWLAN giving MOBILE_4G. It should also check that `getNetworkType(null)` still yields NONE.